The Weibo sharing code in ShareToFriendsUtil is hard to follow. In sendRequestSina, the object that the code comment calls the multimedia message is named mMultiMessage1. Meanwhile mMultiMessage holds the outer request, the one that carries the timestamp and gets passed to the share API. Readers easily mix the two up. The WeChat setup also casts mContext to Context, which adds noise. I want clearer, accurate names and less clutter here, with no change at all to what gets shared or how.

sendRequestSina builds two objects. The first is a `j` instance named mMultiMessage. It gets a timestamp string in its `a` field and, in `c`, a reference to the second object, and it is what gets passed to mWeiboShareAPI.a along with the auth info and token. The second is an `i` instance named mMultiMessage1. It holds the ImageObject in `b` and the TextObject in `a`, and the comment right above it says it is the multimedia message structure. So the name "multi message" sits on the wrong object, and the one that really is the multimedia message has a numeric suffix. The single-letter type names are unclear on their own, so the variable names carry all the meaning.

I'll give the `i` instance the name mMultiMessage, matching the comment. The outer `j` instance becomes mShareMessage. Adding more comments while keeping the old names wouldn't fix the mismatch. Swapping names is also where a slip could happen, so every use needs checking. The field assignments must land on the right object, and the call to mWeiboShareAPI.a must receive the outer share message, not the inner one. Passing the wrong one would still compile if the parameter types allow it, so this needs careful review, not just a build.

In the WeChat path, mContext is passed to WXAPIFactory.createWXAPI with a Context cast. The same field goes uncast to isWXAppInstalledAndSupported and ToastUtil.showToast, so it is probably already typed as a Context and the cast can go. The Activity casts elsewhere stay, because they narrow the type. The TimeUtil rename of isAllowClick to isFast inside isFastClick is the same kind of tidy-up. Behaviour should be identical. A check should confirm that the Weibo share still sends the timestamped outer message containing both text and image, and that WeChat registration still works.